The recommendation list shows the wrong markup percent for some shops. A labor or parts rate such as "1.15" can come out as 14 instead of 15. The list can also crash when a shop's distance comes back as a decimal such as "3.5". Markups should show the correct whole percent, and decimal distances should be accepted instead of breaking the list.

In RecommendAdapter, when a rate counts as a markup, the code turns the labor or parts string into a percent with (int)(Double.parseDouble(x) * 100 - 100). That cast truncates. Values like 1.15 are not exact in binary, so the product can land just under the intended integer and lose one. The fix is Math.round before narrowing the type, applied to both laborIntAdd and partsIntAdd. I keep the (int) cast, because Math.round on a double returns a long and setText goes through String.valueOf on an int. Formatting with BigDecimal would also work, but rounding is enough for a two-decimal multiplier.

For distance, Integer.parseInt(reco.distance) throws NumberFormatException on "3.5", and the existing comment even says so. I switch distanceVale to a double from Double.parseDouble. Whatever uses distanceVale further down still needs a look: any comparison or unit conversion has to behave correctly with a double, and how it is displayed matters if it was printed as an int. Empty or non-numeric text would still throw, unless the branch before this catches it. That branch hides txt_distance and km, so it is probably there for a missing distance. Tests should check that "1.15" and "1.25" give 15 and 25, and that a distance of "3.5" no longer throws.